ScratchPad slots are read through several differently named accessors across the codebase (get, getItem, getEntry, getObject, lookup), all doing the same slot lookup. This makes the call sites inconsistent and harder to search and maintain. All slot reads should go through one accessor name.

In this file, DownloadTargetJMCHFile chooses a web service based on bit 0x100 of the flag. When the bit is set, it reads a WebInterfaceAPI from scratch pad slot 70; when it is clear, it reads a JMCHWebServiceAPI from slot 101. In either case it builds a new instance if the slot is null. Both reads go through scratchPad.get. Other classes do the same kind of slot read with getItem, getEntry, getObject or lookup. I am unifying every one of these on getState, and I am not picking one of the existing names, because getState makes it clear that these slots hold shared runtime state.

Here the change is just the two call sites. The slot numbers, the casts, the null fallback and the flag test all stay exactly as they are. The same rename has to happen in the sibling download classes, the Xml report builders, the Scan tasks and the other callers. Whether the old accessors can then be removed from ScratchPad needs a look. A test should confirm that getState returns the same object the old accessor did for a populated slot, and null for an empty one, so that the fallback construction still runs.